In the product comment list, if I scroll to the end so more comments start loading and then tap a tag such as "有图" before that page arrives, the late page for the old filter is still added to the list. The list then shows comments that don't match the chosen tag. After a tag is picked, only that tag's comments should appear.

Today loadComments builds a request with ProductApi.loadCommentsWithTags, using the current page, and subscribes on the io scheduler. It is composed with bindToLifecycle, so replies are dropped only when the fragment's lifecycle ends. The subscription is never kept. When a tag is chosen, the tag handler stores the new tag, resets page to 1 and calls loadComments again. Any load-more request still in flight for the old label keeps running, and its result is handled as a normal reply. If it lands after the new tag's first page, its ten old comments appear under the new tag. The lifecycle binding can't help, because nothing ends here.

I'll keep the Disposable that subscribe returns in a loadRequest field. In the tag handler, before loading the new tag, I'll dispose it if it is non-null. Disposing a request that already finished does nothing, so no extra check is needed. This cancels only the stale reply. I still need to check whether other paths, such as the initial load, should also cancel an older request. A test should hold back page 2 of the unfiltered list, pick the pictures tag, then release page 2. The adapter should end up holding only the tag row and the one comment with pictures.